The news tab under My Products has no test for its per-row listen button. If someone has saved several articles and taps listen on the last one, the player should queue exactly that article and not the first or any other row. Nothing checks this today, so a mistake in the row position, such as always picking row 0, could ship unnoticed. We need coverage that holds the listen action to the row that was tapped.

Right now the test that opens a saved article does all of its own setup in the test body. It logs in, adds article 7001 through MyNewsSystemService, launches MainActivity, finds the visible TabLayout whose last tab reads the news title, selects that tab and settles. Then it checks the first row and opens it. A second test needs exactly the same path to reach the news tab, but with more than one saved article.

I'll move that setup into a private helper. It takes the saved article ids, adds each one with a single login token, and returns the MainActivity with the news tab showing. I prefer this to copying the tab-finding lookup, which is long and easy to get wrong. The existing test shrinks to a call with 7001 and keeps the same assertions.

The new test saves 7001 and 7101. It takes the view holder at the adapter's last position in rvFavoriteNews, clicks its btListen and settles. It should show that Application.instance.playerData.newsItemList now holds exactly one item, and that this item's title matches one of the TextViews in the clicked row. Tying the check to that row's text means the test does not depend on the order the articles are listed in. It only needs the last row to differ from the first. I assume 7101 is a fixture article with its own title, which I still need to confirm. If it isn't, a bug that queues the first row would go undetected. findViewHolderForAdapterPosition could also return null if the list lays out lazily, but two rows should be bound after the settle.